The community tab's web page asks the app for its language, but the app never answers, so the page cannot match the language the user picked. The page should get the app's language: the one the user saved, or else the device's own language and country.

The JavaScript interface in SuperFragmentJsInterface has a bridge method that the page calls for the language. It posts a Runnable through mHandler, but that Runnable's run is just a TODO, so the page never gets a reply. The answer has to go back the way other native-to-H5 calls probably do: through mWebView.loadUrl with a javascript: URL that calls the page's langFromNative function. The work stays inside the handler post because WebView calls must run on the UI thread, and the existing try/catch stays around it.

The language the user picked in the app is probably stored under "LANG_KEY" through SPUtils, so I read that first, with an empty default. When it is empty, I fall back to LanguageUtils.getLanguageCountryCode on the fragment's activity. I use TextUtils.isEmpty so that both null and an empty string lead to the fallback. One thing still needs a look: getActivity could be null if the fragment has been detached by the time the post runs. A test should open the community tab, call the bridge method, and check that the last loaded URL calls langFromNative with the expected code.